The transport manager's code is hard to follow because its names don't match what they hold. The integer passed through openTransport, openTransportLevel1, wrapWithRoute and buildTransport is a port number but is named `pkg`. Several methods also copy values into throwaway second variables before using them, so a reader has to track two names for one thing. Please clean this up so that each name says what it holds, without changing behaviour. Nearby discovery and listener code has the same problem with misleading parameter names and needs the same treatment.

Today openTransport takes an int called `pkg` and passes it, under that name, into wrapWithRoute for bridge services and into buildTransport for everything else. buildTransport then hands it to openInternalTransport or createExternalTransport, where the same value arrives as `port`. The comment on the backup port even gives a worked example in terms of `pkg`: 4000, overridden by a params port of 4443. So the value is a port at every step, and only its name says otherwise. I will rename it to `port` in openTransport, openTransportLevel1, wrapWithRoute and buildTransport, and reword the backup-port comment to match.

The second problem is redundant temporaries. In openTransport's local-device branch, a `con2` is built and then copied into `con`. At the end, `params2` is just an alias for `params`. In createExternalTransport, `f2` holds the factory, and each branch of the secure/plain split copies it into a separately declared `f`. In the server-socket path, `st2` is built, possibly wrapped in BridgeTransportFactory, and then copied into `st`. Each of these adds a second name without adding meaning. I will assign straight to the final variable in each case.

I considered keeping the temporaries and only renaming them to something clearer. That would still leave two names for one value, so assigning directly is simpler. For createExternalTransport, declaring `f` at the point of the findChannelFactory call also keeps the null check, the route lookup by `f.getName()`, and the secure choice between `openConnection` and `acceptConnection` all reading off one variable. The returned TransportResult still uses `f.getName()`, as before.

There is one edge I need to check by compiling. `st2` was typed as `wd.c_2` and was reassigned to a BridgeTransportFactory, so BridgeTransportFactory must already be assignable to that type. Assigning the wrapper directly into `st` also depends on `st`'s declared type accepting both results. That was already required by the old `st = st2`, so it should hold, but I want the compiler to confirm it.

Behaviour must stay exactly the same. Null or empty device handling is untouched. Bridge services still go through wrapWithRoute before any backup-port logic. The backup port is still `port` unless params is non-null, in which case it is `params.getPort()`. createExternalTransport still returns null when the device is null or has no routes, when no channel factory is found, or when no route matches.

The related files get the same kind of name fixes. In RegistrarService, the `registrar` parameter is really the discovered service, so it becomes `service`. In RegistrarListener, the `route` argument is a Device and becomes `device`, matching the `this.device` field it is assigned to. In DiscoveryService and its client, getConnectionInfo and getConnectionInfo2 both take a device uuid, so their parameter names and doc comments need to say so. registerCallback's five parameters also need names that match what they carry. Only Java parameter names change, so the messages sent on the wire should be unaffected. Any other implementers of these interfaces are worth checking for consistency.

For tests, I want to pin down the following. The port given to openTransport reaches openInternalTransport for a local device, and reaches createExternalTransport for a remote one. The backup port equals that port when params is null, and equals `params.getPort()` otherwise. A bridge service goes through wrapWithRoute with the same port. Secure descriptions use openConnection and plain ones use acceptConnection, with the factory name returned as the channel. A null device, or one with no routes, still gives null from createExternalTransport.